The 3x3 tunnel shape generator checks whether the hit face is up or down with its own inline comparison, instead of going through the project's shared direction helper. The vertical-face test should be defined in one place, so that every shape generator classifies faces the same way and future changes apply everywhere.

In Tunnel3x3ShapeGenerator, once the hit result gives the struck face, the code decides whether to build a horizontal 3x3 plane around the center. That plane loops x and z from -1 to 1 with y fixed at 0. The decision is an inline test, face == Direction.UP || face == Direction.DOWN. The project already has a DirectionUtil in com.dorvimex.util, and I want this generator to call its isVerticalDirection instead of repeating the comparison. Then "vertical" means the same thing here as in any other generator that uses the helper.

I need to check that isVerticalDirection returns true for exactly UP and DOWN. If it does, the branch behaves exactly as before and the horizontal-face branch is untouched. The only other edit is the new import. A test should pin that hits on UP and DOWN faces produce the nine x/z offsets at y 0, and that hits on the four horizontal faces still take the other branch.